The custom-object map test stops checking the hydrant's popup form once the form state reports Opened for the right instance id. It never confirms that the form actually shows that hydrant's own values, so a form that opens empty, before the record has reached the local database, would still pass. The test should also wait until the form displays "Hydrant Louvre". Separately, the wait for the "Pressure checked" toast is repeated hand-written clock-advancing code, and it should read the same way as the other tests' toast waits.

Today CustomObjectEngine2Test selects the Louvre overlay and waits until the view model's popup state is PopupFormState.Opened. It then compares the instance id, and that is all it checks about the form. Opened only means a form was asked for for that instance. It says nothing about whether the record's values arrived with the map's cache. I want to wait until a PopupFormFragment in the activity's fragment manager has a view that contains the text "Hydrant Louvre". Any of the fragments may be the popup, so I filter by type and check for a non-null view before calling requireView. That keeps the wait from throwing while the fragment is still being created.

I need a text search through the view tree. The event tests had their own find helper in EventReportTest, and other tests imported it from there. Those tests are now moving to SchedulerFragmentTest.findText, so I'll use that one here rather than write yet another copy.

For the action's toast, the current code passes a lambda to waitFor that idles the main looper for a second and then asks app.toasted. The event, inventory and field-work tests each carry the same loop, all with 500 ms steps. Those copies are being folded into AppDriver.waitForToast, so I'll call that and keep the comment about the map's own toasts being shown first, each for its time. The step is probably shorter than the one second used here. If the map queues several toasts, waitForToast just has to keep the clock moving until "Pressure checked" shows, and I assume it does, though it still needs a look. With the manual idle gone, java.time.Duration is no longer needed. Looper and shadowOf may still be used elsewhere in the file, which I should check before touching those imports.